The add-friend screen has two problems. First, when contacts permission is granted and the invite-from-contacts screen opens, it gets no account ID, although the direct invite path does pass one. Second, the recommended-users list is not paged properly. Scrolling to load more replaces the list instead of extending it, and a failed load skips that page for good. Invites should carry the user's account, and recommendations should accumulate page by page, with a failed page retried on the next load-more.

In the permission callback, the intent is built for either AddFriendFromContactActivity or InviteFriendFromContactActivity and started with no extras. The existing comment says the invite screen gets no "ID" extra, unlike inviteFromContact. The fix is to put "ID" from userInfo.getStAccount() on the intent, but only when AddFriend is false, which is the invite case. I also guard against a null userInfo. If userInfo is null, the intent goes out without the extra, which is the same as today, so there is no crash. I still need to check that the invite activity copes with a missing ID.

For paging, the load-more listener does userRecommend(++pageNum, pageSize), and refresh resets pageNum to 1. The observer, however, calls setDataCollection on every success, so page 2 wipes out page 1. I could pass the page number through the Resource, but the observer already sits next to pageNum. Because of that, branching on pageNum > 1 is the smallest change: addAll for later pages, and replace for page 1.

The other gap is errors. pageNum has already been incremented when a request fails, so the next load-more would jump past the missing page. On ERROR with pageNum > 1, I decrement it so the next load-more asks for the same page again. The refresh and load-more indicators still finish for every status. AddGroupFragment gets the same error rollback. One edge case: a refresh that fires while a load-more is still running could race on pageNum. Tests should check that page 2 appends, page 1 replaces, a failed page 2 is requested again as 2, and that the invite intent carries the account ID.